Code in the impact `tst` package needs to use `Entry` from the `fieldexpansion` package, but it cannot. The class and its constructor are package-private, and its internal ID and database ID cannot be read from outside. I want `Entry` usable across packages so the test-support code can build entries and inspect them.

Today `Entry` is declared without an access modifier, and so is its `(int internalID, String dbId)` constructor. Only classes in its own package can name it or create instances. Two classes in `com.ez.report.application.ezreport.reports.impact.tst` now import `com.ez.report.application.ezreport.reports.impact.fieldexpansion.Entry`, one alongside `Comparator` and one alongside serialization and collection imports. Those imports won't compile until the class is public. They probably also need to construct entries and compare or order them by identity.

The smallest fix is to make the class and that constructor public. I'll also add read-only getters for `internalID` and `dbId` instead of widening the fields, so outside code can read them but not change them. I won't move the tst classes into the fieldexpansion package, since they belong to a different area. Fields like `progID` stay protected. A test should confirm that code in another package can build an `Entry` and that `getInternalID`/`getDbId` return the values passed to the constructor.